The order-copy detail screen decides what to show (loading shimmer, order list, or status view) by matching the status code from its list view model against the bare numbers 0, 2, 3 and 4. The meaning of these numbers is hard to see, and they can silently drift from what the view models emit. The matching should use the same named codes the view models and the status view already define, with no change to on-screen behaviour.

The observer on viewModelLista.liveStatus switches on it.codigo. Code 3 shows the shimmer and hides the list. Code 4 shows the list and hides both the shimmer and the status view. Codes 2 and 0 hide the shimmer and the list and hand the status to statusView.showStatus. The only hint of what each number means is a comment. The list-screen fragment for order copies has the same switch and needs the same cleanup, so both screens should read alike.

I'll replace the numbers with constants. Loading and success belong to the view model: CopiaPedidoDetalheViewModel.COD_CARREGANDO and COD_SUCESSO. Error and empty list are generic codes, which I take from StatusViewModel as STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST. That needs an import of StatusViewModel. I'm using constants that already exist instead of adding an enum or sealed class, because liveStatus still carries an integer codigo, and changing that type would spread well beyond this fragment.

The main risk is a mismatch. I still need to confirm that the constants hold exactly 0, 2, 3 and 4 as mapped here. Otherwise a branch changes meaning, or two branches collide and the later one can never run. Any code not covered should still fall through unhandled as it does now.

A test should emit each status code and check the visibility of the shimmer, the list and the status view.